The config classes, AccessLogConfig among them, contain restart-check helpers that build a value in a throwaway local variable and then return it straight away. This adds noise and triggers "redundant local variable" warnings. These helpers should read as plain returns, and their behaviour must stay exactly the same.

In AccessLogConfig, both getChangesRequiringRestart methods, the one on FileHandler and the top-level one, create a ChangesRequiringRestart named "fileHandler" or "access-log", put it in a local __r and return it. containsFieldsFlaggedWithRestart puts false into fieldFlaggedWithRestart and returns that. Nothing is added to the objects, so the locals do nothing. I plan to return the expression directly. I will not drop the methods or share a single constant instance, because the names differ per node and callers might mutate the result. I don't want to change who owns it.

The same pattern shows up in BundlesConfig, MetricDefaultsConfig, JerseyInitConfig, ScoreBoardConfig and HttpServerConfig, so I'll tidy those at the same time for consistency. The javadoc already says no field needs a restart, so it stays accurate. A test only needs to confirm that a changed config still yields an empty ChangesRequiringRestart carrying the same name, and that containsFieldsFlaggedWithRestart is still false.